The suggested-DraveDex mapping no longer compiles against the reworked comment mapper API and the renamed `SuggestedDraveDex` field. It should build again, produce the same NorveLin entries in the same order, and carry `hasCanOpenComment` over unchanged. It should also stop being exposed outside its module.

Right now `toSuggestedDraveDex` builds each NorveLin by calling `ArticleCommentMapper.toArticleComment` on `commentWithUserContext`. It also fills a `draveDex` parameter on `SuggestedDraveDex`. The comment mapping has moved to an extension, `toArticleComment`, in `app.comment.mapper`, and the NorveLin page mapper is already being switched to it. I'll do the same here: change the import, call `commentWithUserContext.toArticleComment()`, and pass the list as `items`. That name presumably follows a rename in `SuggestedDraveDex` itself, which I should confirm. The article side still uses `ArticleSummaryMapper.toArticleCard`, so I'll leave it alone.

The mapper was public without needing to be. I'll mark it `internal`, as with `toNorveLinPage`, and then check that every caller lives in the same module. The behaviour must stay as the KDoc says: one NorveLin per entry, in order, with `hasCanOpenComment` copied. A test should cover an empty list, a list of several entries in order, and both values of the flag.